In AntBuildfileContentDescriber, the comment explaining that a static method is invoked on a null target sits below the getInstance invocation it describes. It reads as if it refers to the registerProjectHelper call on the real repository object. That misleads readers. The comment should sit directly above the call it explains.

The code gets ProjectHelperRepository by reflection. It calls getInstance through getInstanceMtd.invoke with a null target to obtain projectHelperRepo. Then it calls registerProjectHelperMtd.invoke on that object with ProjectHelper2.class. The comment "A static method, so it is invoked on a null target" comes after the getInstance call. By the usual convention, a reader takes it to describe the next line, the registerProjectHelper call. That call is an instance call on a non-null target, so the comment is wrong where it stands.

The fix is to move the getInstance invocation below the comment, so the comment sits right above the static call it explains. Rewording the comment to say "above" would also work, but comments that precede their code match the rest of the project. Nothing changes at runtime. The order of calls stays the same, phRegistered is still set only after registration succeeds, and the ClassNotFoundException handling is untouched. No test is needed beyond checking that the file still compiles.